Several fields on Item have names (power, defense, speed, weight, sold, cooldown) that do not describe what they hold. They actually carry the life and magic restore percentages, flat life and magic bonuses, a revive flag and a sell price. Readers misread item effects, so the names should say what the values mean.

Item currently exposes six generic names. Judging from how items are used, the values are consumable effects: a percentage of life and of magic to restore, flat life and magic amounts, whether the item revives a fallen unit, and what it sells for. The old names suggest combat stats and a "sold" state, which is misleading wherever effects or shop prices are computed. I am renaming the fields in place and keeping their types, order and defaults. I am not adding accessors or a separate effect class, because the rest of the class is plain public fields and callers read them directly. This matches the Snapshot cleanup, where width, height, pathA and pathB are becoming goldReward, experienceReward, itemRewards and equipmentRewards.

The clearing block at the bottom has to reset the new names to the same 0 and false values as before. Every reader and writer of these fields elsewhere, such as item loading, use, shop and save code, still needs a look and must be updated, or the build breaks. Behaviour should not change. A test should check that a freshly cleared Item has all six renamed fields at zero or false, and that using a known consumable still restores the same amounts as before.